Several members of the Hero class are named after the wrong thing, which makes the game controller hard to read and easy to get wrong. The flag reported as "released" is true while the hero is actually holding a caught enemy. The "state" is really the active bonus. The "swing damping" and "stretch factor" values are the durations of the hook's throw and return. The "hook sprite" is what the camera follows. The "combo count" counts misses. I want these names to say what the values mean, with gameplay behaving exactly as it does now.

At present the controller reads the hero through names that do not match their use. killEnemy and ItemHitListener check hero.getState() for a FLY_WITH_ENEMY bonus. setPaused, the boss-death path, the camera-zoom easing and throwItem all ask hero.isReleased(), and when it is true they either call killEnemy(hero.getCaughtEnemy()), refuse to throw, or set zoomTarget to 0.3 while paused. In throwItem, getSwingDamping() and getStretchFactor() are passed as the first argument of the forward and return move modifiers on the pump. The boss-death path points the camera at getHookSprite(). The intent is only clear once you follow each value to the place it is used.

The cause is simply the naming. The "released" flag goes with a caught enemy. PlayTest treats isReleased() together with an Enemy in getCaughtEnemy() as "an enemy is caught", and throwItem blocks throws while it is set. So it really means "holding". The Bonus field is swapped through setState, which deactivates the old bonus first, and ItemRemoveCallback clears it when the bonus ends. So it is the bonus, not a general state. The defaults 0.1 and 0.6 are the lengths of the out and back moves, not a damping or a stretch. catchEnemy resets comboCount to 0 while it raises perfectKills, so that field counts misses. I will rename the Hero fields and accessors to bonus/getBonus/setBonus, holding/isHolding, throwDuration/getThrowDuration, returnDuration/getReturnDuration, cameraTarget/getCameraTarget and missCount/setMissCount, and update every caller in the same step. I considered keeping the old names and explaining them in comments, or adding aliases next to them. I prefer a clean rename, because two names for one value would keep the confusion alive.

This has to be a pure rename, so the conditions must keep their exact logic. The zoom easing still sets zoomTarget to 0.8 when the hero is not holding or the game is not paused, and 0.3 otherwise. setPaused still sets paused before it calls killEnemy, because killEnemy returns early while paused. setBonus keeps its quirk: passing the current bonus deactivates it and keeps it set. The comment in ItemRemoveCallback still has to say that listeners are notified before the bonus is cleared. Only its wording changes to the new setter. Javadoc in the controller that talks about "released" needs the same word change, so the prose matches the code.

Beyond this controller, the renames touch Hero itself, ItemHitListener, ItemRemoveCallback and PlayTest. I still need to search the project for any other caller of the old accessors before calling the change complete. setComboCount in particular probably has a caller somewhere, and there may be others I have not reached yet. Any reflective access to field names, such as the test helper activityField, should be checked too, in case a Hero field is looked up by string.

For tests, the existing PlayTest scenarios should pin the behaviour under the new names. In the first, throwing until an enemy is caught must leave isHolding() true with an Enemy in getCaughtEnemy(), and the THROW counter must rise. In the second, a caught bonus must show up through getBonus() as HIGHER_JUMP, the BONUS counter must go up by one, and after the wait getBonus() must be null again with the time bar hidden. If these pass unchanged apart from the renamed calls, the rename has not altered gameplay.